In the add-secondary-patient screen, the submit button state is not updated when the relation dropdown goes back to its placeholder or lands on an unknown entry, so it can stay enabled wrongly. Also, when no gender is implied, a stale gender radio choice stays checked.

Right now `onItemSelected` on `relationSpinner` calls `validateFieldsAndEnableButton()` only inside the branch where the position is above 0 and the relation is a key in `getRelationMap()`. Picking the placeholder at position 0, or an entry with no known key, never rechecks the button, so it keeps whatever state the previous valid choice left. I'll move the validation call outside both conditions so every selection rechecks it. Gender stays tied to a known relation, and I'll update the comment to match. The `selectedItemView` parameter also becomes nullable, since Android can pass null there (for example when the adapter is refreshed). A non-null Kotlin parameter would throw in that case.

In `setGenderForRelation`'s fallback branch I also clear `genderRadio`. It already resets `pickedGender` to empty and shows `llgender`, but a radio button left checked from an earlier relation would show a gender that no longer matches `pickedGender`. Tests should check two things. First, switching from a valid relation back to the placeholder re-disables the button. Second, a relation with no implied gender leaves no radio checked.